The helper that tracks open screens is named after the one-key start flow, yet router configuration, grid parameter, self-check and Wi-Fi screens all register with it. The name misleads anyone reading those screens. It should carry a general name, with push/pop behaviour unchanged.

Today `ConnectRouterConfigActivity` calls `OneKeyActManager.getActivityManager().popActivity(this)` in its teardown, right after `mConnectRouterConfigPresenter.onDestory()`. Many other activities do the same push in `onCreate` and pop in `onDestroy`: the grid setting screens, self-check, the management config screen and the Wi-Fi connect screen. So this is a general activity stack, not something tied to one-key start. I am renaming the class to `ActivityManager` in `com.huawei.fusionhome.solarmate.activity` rather than adding a second wrapper, which would leave two names for one stack. The `getActivityManager()` accessor already reads naturally with the new name, so every call site only needs its import and qualifier changed.

The class file itself has to be renamed, and every importer has to follow, including files I have not listed here. The name clashes with `android.app.ActivityManager`, so any file that already imports the framework class still needs a look. Those files may need a fully qualified reference.

Nothing about ordering or conditions changes. `HomeWifiConnectActivity` still pushes only when `is_start_from_one_key_start` is true. A compile check, plus confirming that each push and its matching pop still reach the same stack, is enough to pin this down.